The chat screen's setup falls back to a plain, non-expert mode in four places: launch without an expert type, a history record with no matching expert, history with no record, and any other source. Each place repeats the same five or six lines, which hide the suggestion views, prefill the input with the launcher's "main_sample" text and build a non-expert MessageAdapter. The copies have already drifted, since one lacks a call the others make. I want one shared definition of plain mode so the four paths cannot diverge and future edits are made once, with no visible change for users.

In the setup branches of ChatAndMessageActivity, every path that ends up without an expert runs the same block inline. It hides suggestList, suggestLayout and suggestContainer, sets inputEdit to the intent's "main_sample" extra and assigns messageAdapter a new MessageAdapter(this, messages, false). The first occurrence, in the branch that ends in setupExpertChat() when an expert applies, stops there. The three history and fallback occurrences also call findViewById(R.id.ll_suggest_container).setVisibility(View.GONE). That divergence is the real cost of the duplication: nobody can tell whether it is deliberate.

I will pull the shared block into one private method, setupPlainChat(), next to setupExpertChat(). Each of the four sites becomes a single call, which mirrors the expert side and makes the plain/expert choice easy to read. I considered folding the "expertInfo = null" reset and the title handling of the final else branch into the same method. I am leaving them where they are, because they belong to that branch only and the history path deliberately relies on expertInfo being null already.

The open question is the extra ll_suggest_container call. Going by the name, suggestContainer is probably bound to R.id.ll_suggest_container. In that case the extra call only repeats suggestContainer.setVisibility(View.GONE), and the method can leave it out. I still need to check where suggestContainer is assigned before relying on that. If it points to a different view, the three paths that make the call need to keep it, either inside the helper or at those sites. I also have to confirm that the suggest views and inputEdit are initialised before any of these branches run. That already holds for the inline code, and the call order stays the same, so it should still hold.

A test should open the activity through each of the four plain routes: the launcher without an expert, history with an unknown expert type, history without a record, and an unknown sourceType. For each, it should assert that the suggestion list, layout and container are GONE and that the input shows the "main_sample" text. It should also assert that the adapter is in non-expert mode. The expert routes should be checked too, to make sure they still show suggestions.